The repair device list screen no longer builds cleanly against the drop-down filter widget. The widget's label is now meant to be set as a property, but this screen still calls it through a setter method in several places. I want the company, distribution and fault-type labels set the way the widget now expects. The labels must still update exactly as before when a filter is preset from the intent, picked or cleared, because other screens are being brought in line too.

Today `RepairDeviceListActivity` sets the text of its drop-down filter views through `setMStr(...)` in several places. It does this when the intent's bean carries a non-empty `companyKey`, when a `faultName` extra presets the type label, in `onCompanyClick` and `onDistClick` for both a chosen bean and a null (cleared) selection, and in the fault click handler, which passes `bean?.title` and so may pass null. The widget probably now exposes `mStr` as a plain Kotlin `var`, so the setter-call form no longer fits. Sibling screens such as `RepairDeviceRecordActivity` and the problem-vehicle fragments are getting the same treatment, along with `mAdapter` being assigned directly instead of through `setMAdapter`.

I'll switch each call to a property assignment, `v.sunDown….mStr = value`. I won't add a `setMStr` function back onto the widget. A second entry point for the same state would sit beside the property and could drift from it, and the rest of the sweep already uses property syntax, so one convention across screens is simpler.

Behaviour should not change. The one thing I need to confirm is that `mStr` is declared nullable: this screen assigns `null` outright to clear the company and distribution labels, and it assigns `mFaultName`, which can be null. The record screen also assigns an empty string, so whatever the widget did with null or empty text before should still happen. A test should check that presetting company and fault from the intent shows those labels. It should also check that picking and then clearing company, distribution and fault each updates or blanks the matching label before the list refreshes.